The deep-link handlers, the after-sales one among them, still read match groups through the old property on the shared DeeplinkMatcher base, which no longer exposes them that way. They need to build against the matcher's current API, and routing must behave exactly as before.

Right now buildIntent calls findMatchingRoute and switches on the result. For afterSalesPattern it reads matchGroups. When there is more than one group, it passes groups[1].toLong() into intentAfterSalesServices. For ordersPattern it opens intentOrdersAfterSalesServices when the groups are not empty. The only thing to change is how the groups are read: the base class now hands them out through the getMatchGroups() call, not a property. So I replace each property read with that call and leave the null-handling, size checks and branch results alone. The call stays after findMatchingRoute, because the groups probably depend on which route matched. That ordering needs a check against the base class.

The same swap has to happen in every other handler. The search-result handler also needs decodeSpaces called as an extension on the string. Its call to collectionDeepLinkHandlerIntent needs the new parameter names, with the same values in the same slots. Tests should check two cases. An after-sales URL should give an intent carrying the parsed id. An orders URL should still give the orders intent.